A DeviceSecretKeys object passed through a Parcel, for example across processes or in a Bundle, comes back with its device field missing. Only the secret key and the key list survive. The device information needs to survive the round trip, so the receiver knows which device the keys belong to.

At present, writeToParcel writes only secretKey and then secretKeyList. The Parcel constructor reads those two back in the same order. The class also has a device field of type DeviceInfo, and it is never written, so every unparceled instance has a null device. The fix is to write device with writeParcelable, reading it back with readParcelable and DeviceInfo's class loader. It goes first in both methods, and the read and write orders must match exactly or every field after it is misread. writeParcelable handles a null device by writing a null marker, and readParcelable returns null for it, so instances without a device still round-trip.

The doc comments on both methods state the field order, so they need updating to name three values. DeviceInfo must itself implement Parcelable with a working CREATOR, which I still need to confirm. Anything that stores these parcels in a persistent form would break with the new layout and probably needs a look. A test should parcel an instance with a device, a key and a list, unparcel it, and check that all three fields match. It should also cover a null device and a null list, which comes back as null rather than empty.